The shelf-book loops in LoginCallback use the variable name localIterator, which says nothing about what is being iterated. Nearby bookshelf code has the same problem with localList and a bare i. Clearer local names are wanted so the login sync code reads easily, with no change in behaviour.

In LoginCallback, the post-login handling walks response.getShelfBooks() twice with a raw Iterator named localIterator. The first pass sits inside a block and calls refreshBook on each book. The second pass, after that block, resolves each book's file under the book directory and saves the file name against the book id. The name localIterator carries no meaning beyond "local". I rename it to iterator in both loops. The loop bodies, the casts to Book and the order of the calls stay exactly as they are. Replacing the raw Iterator with a typed for-each would be tidier, but it depends on what getShelfBooks() actually returns and goes beyond a pure rename, so I leave it out.

The two declarations are in separate scopes, so using the same name twice compiles just as the old duplicate localIterator did. In the same spirit, localList becomes storedBooks in BookshelfActivity.updateEmptyState, and the loop variable i becomes bookId in BookshelfDeleteConfirmClickListener. No new tests are needed. The existing login sync and delete behaviour should simply still pass unchanged.